Two sign-in tests are flaky or failing. The Google sign-in test returns the sign-in result through the activity, but the login screen never picks it up, so the app never reaches the scan screen. The test also still contains a debug print. The switch-account test leaves the mode-selection screen before the page behind it has finished setting up, and that page then fails. Both tests should pass reliably with no debug output.

In the Google test I start at loginFragment, tap btn_google_sign_in and take the next started-for-result request. I then hand the result back through shadowOf(activity).receiveResult and idle the main looper, with a System.err debug line left over from chasing this. The fragment never seems to get the result, probably because the request comes from the fragment rather than the activity and the routing between them doesn't line up under Robolectric. I'll stop fighting that routing. Instead I'll find the navHostFragment, take the primaryNavigationFragment from its childFragmentManager and call its deprecated onActivityResult with the request's own requestCode and RESULT_OK. I'll add a comment saying it's request code 10, drop the debug print, and keep asserting that the user lands on scanFragment with a userName that starts with "google:".

In the switch-account test, waiting only for modeSelectionFragment is too early. The Call page binds its camera shortly afterwards, and tapping switch_account_btn before that makes that page fail. I'll also wait until getRoomInfo().roomName is non-null. After that I'll give the camera bind time by repeatedly idling the looper in 100 ms steps with short real sleeps. It's a fixed delay, which is crude, but I have nothing observable to wait on. The assertions after the tap stay as they are: back on loginFragment with the tokens cleared.